Several test classes each carry their own private copy of the same view-walking helpers: collecting the shown texts under a view, and finding the shown text view with a given text. The copies can drift apart. The tests should share one definition, so screens are read the same way everywhere.

WeatherTabTest has a private texts(View, List<String>) that walks the tree. It adds a view's text when the view is shown, is a TextView and has non-empty text. It recurses into a ViewGroup's children only while the group itself is shown. SettingActivityTest has the same helper, with the instanceof check placed before isShown. SettingActivityTest, NewsTabTest and MainActivityTest each also define an identical find(View, String). I'm moving both into one shared test utility class in the jp.or.evnedor.news package and importing them statically, the same way Waits.waitFor is already imported.

The shared texts puts instanceof first. Both checks are side-effect-free booleans, so WeatherTabTest gets the same results. find still recurses into hidden groups but only matches shown text views, so I'll keep that as it is. After the move, the now-unused ViewGroup and TextView imports go. The two leftover stray looper comments also go. The existing shows() assertions should keep passing unchanged.